The ad-spacing setting is spelled lines_beetween_ads in AllFragment and in the other wallpaper screens that insert ad rows. It should be spelled correctly everywhere, comments included. That keeps the ad-insertion code searchable and consistent across screens, with no change in behaviour.

In AllFragment, lines_beetween_ads holds 6. The ad-insertion helper increments item for each real wallpaper while native ads are enabled. When item equals that threshold, it resets item to 0 and adds an ApiWallpaper placeholder with view type 9. The KDoc above the helper repeats the misspelled name. The same misspelling appears in SearchRezActivity, CategoryFragment and CategoryActivity, in their fields and their comparisons, and in comments in CategoryFragment and CategoryActivity. Fixing only one file would leave the name inconsistent and hard to grep.

I'll rename the field to lines_between_ads in every file and update the comments that mention it. The value 6 and the counter logic stay exactly as they are. The field is public in CategoryFragment and CategoryActivity, so I still need to search for outside references to it, such as in layouts or other classes. Probably there are none. No new tests are needed. The existing behaviour still applies, for example: with item at 4, a page of 10 gets ads after its 2nd and 8th entries.